The Apollo adapter classes don't compile. Their untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` bridge calls writer code that can throw `IOException`, but the method doesn't declare it. Serialization through these adapters should build cleanly and let I/O failures propagate to the caller.

In `DeliverySpeedAdapter4`, the `toJson` override taking an `Object` casts the value to `DeliverySpeedModel.DeliveryStats` and hands it to `writeDeliveryStats`. Writing through a `JsonWriter` probably declares `IOException`, so the untyped bridge needs to declare it too. Otherwise javac rejects the unhandled checked exception. The same pattern repeats across many sibling adapters, such as `SearchResponseAdapter`, `LikesStateAdapter` and `FieldInfoAdapter`, so I'll treat them all the same way. In `FieldInfoAdapter`, `fromJson` also reads from a `JsonReader` and gets the same clause.

I could catch the exception and wrap it in an unchecked one. That would hide real write failures and differ from how the typed helpers probably behave, so I'll add `throws IOException` and import `java.io.IOException` instead. The `Adapter` interface method still needs a look to confirm it allows the clause; Kotlin-declared `@Throws` would. A compile of the module is the main check. A test could also confirm that a writer failure surfaces as `IOException` rather than being swallowed.